In RectOptionAdapter, the BettingDataSource is stored in a field and constructor parameter named `missItems`. The same name is also used for the lambda parameter that receives the miss-item list, so the data source and the list it emits read as one thing. Rename the source so the code is clear, with no change in behaviour.

Right now the adapter keeps its BettingDataSource in a field called `missItems`. In getView it subscribes to `missItems.getMissItemsObservable()`, seeded with that observable's current value, and the Action1 callback takes a parameter that is also called `missItems`, an ArrayWrapper<MissItem>. Inside the callback the parameter shadows the field, so a reader has to work out which `missItems` means the source and which means the emitted list. The field really holds the whole data source, not the miss items. I will rename the field and the constructor parameter to `dataSource` to match their type, and leave the callback parameter as `missItems` because that name is accurate there.

NormalOptionAdapter has the same field and constructor parameter name, so I will rename them there too and keep the two adapters consistent. Constructor callers pass arguments by position, so they should compile unchanged, though I will still check them. Behaviour does not change: it is the same observable, with the same seeding and the same subscription bookkeeping. Existing tests that bind cells and check the miss text should still pass. A new test is not really needed, because this is purely a rename.